The search result item, along with other UI cards, still uses the old `app.R` resources and an outdated call shape for `BadgesRow`. They should compile against the shared `com.telsavel.android.gm21.R` and the unified badge row API so all badge rows are configured the same way.

Today `SearchResultItem` imports `app.R` and calls `BadgesRow(it, badgeHeight = 18.dp, iconSpacing = 3.dp)`. Other callers use different argument names for the same row: `width`/`borderSize` in `RestaurantCard`, and a separate `ImgBadgeRow` with `iconSize`/`iconPadding` in the carousel cards. The badge composable is being consolidated around one signature whose parameters are named `iconWidth` and `padding`. Resources are moving to the `com.telsavel.android.gm21.R` package. So this file needs its import switched and its call updated. I'll map 18.dp to `iconWidth` and 3.dp to `padding`, which keeps the numbers unchanged. Whether the visual meaning stays the same under the new names still needs a check.

The null-versus-empty behaviour stays as the comment describes. A null `badges` value skips the row entirely, and an empty list still reaches `BadgesRow`. I'm not adding a guard here. The remaining callers of `BadgesRow` across the project probably also need a look so they don't keep using the old argument names. A test or preview should confirm that an item with badges renders the row at 18.dp icons with 3.dp padding, and that a null list omits it.